In the subscription handling of TaskService, every read of the latest package or its first article is wrapped in explicit casts to ArticlePackageEntity and ArticleEntity. This makes the chat-list preview and publish-time code hard to read and hides type mistakes until runtime. The package and article collections should carry their element types, so that callers can read the title and publish time of the last package directly with compile-time checking. The preview message, last date/time and stored timestamps must stay the same as they are now.

Today TaskService builds the chat-list entry for a subscription from the last element of SPE.getPackages(). Each access casts that element to ArticlePackageEntity, and the preview accesses then cast the first element of getArticles() to ArticleEntity before calling getTitle().trim(). The ArticlePackageEntity cast appears in the setPreviewMSG branches for both a found and a missing SubscriptionEntity, in setLastDateTime, in setsDate2, and again in the second method where SPE.setPublishTime parses the publish time with the "yyyy-MM-dd HH:mm:ss" pattern. The casts are there probably because the collections come back as raw types. The compiler cannot check them, and they clutter every expression.

The fix belongs at the source. The getter on the subscription package entity should return a list of ArticlePackageEntity, and ArticlePackageEntity.getArticles() should return a list of ArticleEntity. With that in place the casts here can go, and the expressions read plainly. The declarations, setters, and any place that fills these lists, such as JSON parsing or database reads, probably also need their generic types, and I still need to check that nothing stores another type in them. Other callers that cast in the same way can be cleaned up too, though their casts would stay legal.

Behaviour has to stay exactly the same. The code still takes size() - 1 and article index 0, so an empty package list or an empty article list still throws as it does now. A null SubscriptionEntity still falls back to the bare title. A null from getStringToDate still fails on getTime(). A test should build a subscription with several packages and confirm the preview uses the last package's first title, trimmed, with the "name:" prefix when a subscription exists. It should also confirm that lastDateTime matches the last package's publish time, and that sDate2 and the publish time match its parsed time.